When a user taps Add profile in the drawer and then closes the sign-in screen without signing in, the abandoned profile is cleaned up. That cleanup still sends a device deletion to the bank. The unfinished profile should only be removed locally, so the existing profile's device registrations stay intact.

Right now the sign-out path in SignOutViewModel looks up the stored user. If a record exists, it maps it to `it.username.getOrElse { "" }`. A profile that is still being added probably has no username yet, so that mapping gives an empty string. The empty string is not null, so the `?.also` block runs and calls `application.requestUserDeletion(localUserId)` against the server. The comment above this code already says a user with no stored record skips the remote request. A record with no username should count the same way, because there is nothing to deregister remotely.

I'll switch to `getOrNull()`. A missing username then gives null and drops straight to local removal, just like a missing record. I could keep the empty-string default and filter it with a `takeIf`, but that would still treat "no username" as a string. `getOrNull` says what we mean directly. The `getOrElse` import then goes unused and should be removed. The test should open Add profile, close sign-in, and unlock back into Jordan's dashboard. It should then assert that only Jordan's profile remains and that the bank's device registration list is unchanged.